The colour picker dialog adds an extra swatch at the end of its row whenever the current colour is not one of the preset swatches. This makes the row inconsistent and unexpected. The row should always show exactly the preset colours, whatever the current colour is.

Right now onCreate builds the row by iterating COLORS, and it tracks in initialListed whether any of them equals mInitialColor. If none does, it appends one more swatch for mInitialColor. The palette's length and contents therefore depend on whatever colour the caller passes in. A custom or stale colour ends up looking like a palette option, and the row can grow wider than intended. I want the row to be just COLORS, so I'm dropping the flag and the extra swatch. The class comment also needs to lose its note about the colour being added.

I'm keeping the framing of the current colour. That probably lives in createSwatch and compares against mInitialColor, so it should still frame a matching preset. If the colour is not a preset, nothing is framed, and that's acceptable. A test should check that the row always has COLORS.length children, both for a preset colour and for one outside the set. It should also check that a matching preset is still framed.